In the packing note generation dialog, department and distribution point limits can carry over from an earlier run. If a user first picks a single customer with a department, then runs again with a range of customers, the old department and distribution point still narrow the output. Each run should use only the current selection.

Right now the range computation reads fromDepartment, toDepartment, fromDistributionPoint and toDistributionPoint. It falls back to 0 and 999999 for departments, and to -1 for the distribution point lower bound, only when a field is null. The comment there says these fields are set by validateCustomerSelection only when one customer (and then one department) is chosen. Otherwise they keep whatever an earlier run left in them. Nothing resets them, so a later multi-customer run can silently inherit a department or distribution point filter from before.

The simplest fix is in validateCustomerSelection itself. After the to-customer presence check passes, and before it decides anything about single versus multiple customers, I set all four fields to null. The branches that apply then fill them in again. Doing it there keeps the reset next to the only code that assigns them. I'll update the comment to say the fields are null otherwise. A test should check that a run with one customer and a department, followed by a run over a customer range, yields the full department and distribution point ranges.